If the device turns, or the checkout screen is otherwise recreated, while a service payment or data plan activation is still running or sitting in its success pause, the outcome is lost. The purchase goes through, but the new checkout screen never reports success to the screen that opened it and never closes by itself. The user is left on a stale checkout, and the calling screen, such as plan details, stays open. The finished payment or activation should reach whichever checkout screen is showing now, set its OK result and close it after the usual pause.

Every success path in ServiceCheckoutViewModel uses an activity reference that the purchase method got when it started: checkoutActivity in the data plan activation, and serviceCheckoutActivity in the reach me, forwarding number and data plan purchase paths. The work outlives the screen. Coroutines wait 4000 ms before closing, and the reach me path runs through the Rx use case with its subscription held in disposableCollector. So setResult(Activity.RESULT_OK), the isFinishing check, onBackPressed and activityDataPlanPurchaseSuccess can all land on a screen that was destroyed by a configuration change. The new screen gets no result and no automatic back, and the old activity is kept alive until the job ends.

The view model is the part that survives recreation, so it should always point at the live screen. I will add a currentActivity property on the view model, assigned in ServiceCheckoutActivity.onCreate right after the view model is obtained and registered with addUserSessionViewModel. Each recreation overwrites it, and the destroyed instance is dropped as soon as the new one is created. Every success branch then reads currentActivity when it fires, not a reference captured at launch. That covers activating a data plan, the reach me completion and its delayed back, buying a forwarding number, and the eSIM and balance branches of the data plan purchase, including the hand-off to activityDataPlanPurchaseSuccess.

Two other fixes are possible, and I reject both. Cancelling the jobs when the screen is destroyed would throw away a payment that may already have been charged. Having the screen observe a LiveData or event for "done" would be cleaner in principle, but it means reworking the close-and-result flow in four places, and the existing comments tie cancellation to the user leaving.

Edge cases. currentActivity is lateinit, and it is assigned in onCreate before any purchase can start, so a read before it is set should not happen. The isFinishing guard in the reach me path now checks the live screen, which is the right one to ask. The `if (isActive)` checks after the delays stay as they are. The set-up code shown assigns the property only in onCreate, so I still need to check whether anything else creates this view model or calls these methods with a different activity. Parameters that are no longer used may be left on the method signatures, and I should look at their callers.

The test should sign in an eSIM account that has a Visa card and a charger that succeeds. It opens plan details for a result, buys, opens checkout for a result, waits for "Visa-4242", taps "Pay now", and then recreates the checkout before the payment answers. The details screen closes only when checkout returns OK, so the test passes only if the recreated checkout receives the result and closes itself after the success pause.